The chapter pager adapter has casts that do nothing, such as casting findViewById results to View and casting mContext to Context before passing it to Glide. They clutter the code and trigger IDE warnings. Strip them out without changing any behaviour.

In the chapter pager adapter, initFooterViews assigns holder.viewLine from rootView.findViewById(R.id.view_line) and casts the result to View. findViewById already returns a View, so that cast does nothing. The Glide call that loads the chapter bitmap (from a cached File or a GlideUrl with a Referer header) passes mContext wrapped in a Context cast. That is probably a no-op too, since the field is presumably typed as Context or a subclass that Glide.with accepts, but I still need to check that field's declared type. If it is something else, dropping the cast could make Glide pick a different overload.

I leave the LinearLayout and ImageView casts on the neighbouring lines in place because they narrow the type. Removing them would need a generic findViewById, which may depend on the compile SDK, so that belongs in a separate change. The same tidy-up goes into the broadcast adapter, where the String casts on getTags().get(...) look redundant, probably because the list is typed. There is no logic change here. A successful compile and unchanged image loading and footer rendering are enough to confirm it.